Publishing a note that has both images and a video can misbehave when the user taps publish while uploads are still running. Whichever upload finishes first starts the publish step, even though the other upload is still in progress. The video-complete handling also touches dialogs off the UI thread, and a failed video upload leaves the wait dialog on screen. In edit mode, tapping publish before the existing note has loaded should do nothing rather than go ahead. Publishing should run only once every pending upload has finished.

Right now the image-success callback checks only mIsPublishing before showing the "图片上传完成..." wait dialog and calling publishWhenReady. The video-success callback does the same. So if images finish while the video is still uploading, publish starts too early, and the same happens the other way round. The video-success path also calls WaitDialog.show directly from the upload callback. The comment says callbacks are moved to the UI thread before dialogs are touched, and the image path already does that with runOnUiThread. The video-failure path shows a toast and calls resetPublishBtnState but never dismisses the wait dialog. Finally, the publish entry point does not guard against mIsEdit being true while mNote is still null.

To fix this, I gate each success callback on the other upload being finished. The image callback also requires !mUploadHelper.isVideoUploading(), and the video callback requires !mUploadHelper.isImageUploading(). Whichever upload finishes last triggers publishWhenReady, so that check stays with the upload helper's state and not in a separate counter. This assumes the helper clears its uploading flag before it fires the completion callback. I need to confirm that, or neither callback will fire. I wrap the video-success dialog and publish in runOnUiThread, and I dismiss WaitDialog on the UI thread when the video fails. In the publish method I return early when mIsEdit is true and mNote is null, before the star-rating check.

Tests should cover images finishing before the video, the video finishing before the images, and exactly one publishWhenReady call in each case. They should also check that the dialog is dismissed when the video fails, and that publish is a no-op in edit mode before the note detail arrives.